The request functions in app.network.requests, starting with loyaltyShareRequest, still go through the app's own CallExecutor and take a RequestOptions argument. They should use Ktor's request types directly, so every endpoint runs through the same HTTP pipeline as the rest of the networking code.

loyaltyShareRequest builds a request for the fixed path "/api/client/mobile/v2/loyalty/share" with RequestFactory. It applies the caller's RequestOptions through builder.applyOptions, wraps the builder and the HttpClient in CallExecutor, calls execute(), and decodes the result as PromoCodeNetworkModel. The same pattern appears in sendStringRequest, prinonoTicketInfoRequest, postLoyaltyCard, fetchNearbyScooters, startAlriNex, webLinkRequest, sendPayloadRequest and postStringRequest. I want to migrate them all together so the package doesn't end up half on the app.pipeline layer and half on Ktor.

In each function I swap CallExecutor for io.ktor.client.statement.HttpStatement and retype the options or config parameter as io.ktor.http.HttpMethod. I keep the builder/client argument shape and leave the fixed paths and response types as they are, since this is a change of types only. I still need to check a few things: that applyOptions has an overload taking HttpMethod, that HttpStatement's constructor accepts these named arguments and the app.coroutine3.HttpClient type, and that every call site now passes an HttpMethod. A test should confirm that loyaltyShareRequest still sends to the same path with the same method and still decodes to PromoCodeNetworkModel.